Anonymous listener callbacks in the Swing UI code still use the placeholder parameter name arg0, for example in the about dialog's tab change listener and its window-opened handlers. This is inconsistent with the rest of the codebase and reads as unfinished. The parameters should get the conventional short name used elsewhere, with no change in behaviour.

In AboutDialog there are three anonymous callbacks whose event parameter is called arg0. One is the ChangeListener's stateChanged, which sets the root pane's default button according to the selected tab. The other two are WindowAdapter overrides of windowOpened, which grab focus for the OK button or the copyrights OK button. None of these bodies reads the parameter, so the name is only noise. I'm renaming each to e, the usual Swing convention. The same pattern shows up in FileSourcePanel's windowOpened and in both of RulerComponent's scroll ChangeListeners, so I'll fix those in the same pass, and probably in other files too.

Before renaming I need to check that none of the enclosing methods already has a local or captured variable named e. A clash would stop the code compiling or silently shadow another value. In the bodies I'm touching, the parameter is never referenced, so the rename can't change behaviour. No new test is needed. Compiling the project is enough to confirm it, and any existing UI tests should still pass unchanged.